The drum kit's sprite accessors have names like iconPad, menuPad and crashPad that say nothing about which instrument they return. In the tambourine-selection code this hides which pads are being handled. Callers should use names that match the instrument each sprite shows, with no change to what the app does.

Right now TambourineSelectRunnable takes three pads in turn: iconPad, then menuPad, then crashPad. Each goes through scene.c and then scene.b, and toggleInstrument runs after the last pair. Those names tell me nothing. Going by what each DrumScene accessor returns, they are the cowbell, the block and the second kick. So when the tambourine is chosen, the code works on the other selectable instruments, and the comment does not say so. The fix is to rename the accessors after the instruments, for example cowbell(), block() and secondKick(), and keep every body returning the same sprite. The backing fields such as iconPad and crashPad keep their current names for now.

I'm choosing a rename over adding aliases next to the old methods. Aliases would leave two names for each sprite, and the misleading ones would stay in use. A rename means every caller of the old accessors has to change together. That includes the cowbell and block selector runnables, ResetPadsAfterBlockRunnable and RefreshPadsRunnable, and probably other places I still need to check. The comment here needs updating too. A test should check that selecting the tambourine still passes the same three sprites, in the same order, each through scene.c and then scene.b, and calls toggleInstrument exactly once at the end.